The column list code is hard to follow because its names lie. SourceInfo calls a column's title "link", its path "source", its website "title" and its file "summary". ShowColumnList keeps the selected website in "statusText". Rename everything to say what it holds, so the column-click and filtering logic can be read and maintained without a decoder note.

Today SourceInfo has a doc comment that maps its fields: link is the title, source the path, title the website, summary the file. ColumnLoadThread keeps a source when its title matches statusText, ignoring case. For each kept source it adds link to columns, source to pendingColumns and summary to loadedColumns. ColumnItemClickListener then reads pendingColumns and loadedColumns by list position. Nothing here is wrong at runtime, but every reader has to translate. I'll rename the SourceInfo fields and accessors to title, path, website and file. In ShowColumnList the lists become columnTitles, columnPaths and columnFiles, statusText becomes webSelect to match the intent extra, and columnCache becomes allColumns. Renaming in place is better than keeping the old accessors as aliases, because aliases would leave the confusion where it is.

The trap is the swap itself. The old getTitle meant website, so the filter in the loader must switch to getWebsite, and every caller of the old getTitle needs a look. The code that fills SourceInfo probably calls setLink, setSource and setTitle by position, so its mapping has to be carried over carefully. The three lists must stay aligned by index, because the click listener relies on it. A test should load a feed with mixed websites, check that only the matching columns appear, and check that clicking position n sends the right columnHref and filePath.